The POI tests only check speech for the summit: when a quiz item's play button is pressed, its text is read. Nothing checks the other spoken path. When a direction POI without audio, such as "Refuge du Toubkal", is tapped on the scene, its title should be read aloud at once through the title speech engine. The refuge test should pin that behaviour down, so that a regression in announcing titles is caught. This should not make the summit test harder to read.

The test class reaches into the activity with ReflectionHelpers to get its two TextToSpeech fields, ttsPoiTexts and ttsTitlePoi. Robolectric never signals that a bound engine is ready, so speechReady fires each shadow's OnInitListener with SUCCESS. It also returns the ttsPoiTexts engine, which lets summitTappedOnTheScene read getLastSpokenText from its shadow. The title engine is readied but never queried. refugeTappedOnTheScene does not ready speech at all, so even if the activity tries to speak the refuge title, the test cannot see it.

I want refugeTappedOnTheScene to call speechReady before tapping the POI, then check that ttsTitlePoi last spoke "Refuge du Toubkal". The readiness call has to come before the tap. If the engines have not reported SUCCESS, the activity probably skips or queues the speech, and the assertion would fail for the wrong reason. I place the assertion right after the tap and before any quiz interaction, and I add a comment saying a direction POI without audio has its title read at once, since that is the rule being pinned.

Now two tests need to read from different engines, so returning only ttsPoiTexts from speechReady no longer fits. I could return both engines or add a second getter, but a small spoken(map, engine) helper that takes the field name and returns the last spoken text is simpler. speechReady then returns nothing and loops over the two field names, which also removes the duplicated shadowOf line. The summit test stops keeping a TextToSpeech local and asserts through spoken(map, "ttsPoiTexts") with the same expected sentence. The readiness helper's doc comment still holds.

The field names are strings, so a rename in the activity would fail at runtime, not at compile time. That was already true of the existing reflection. The refuge assertion relies on the title engine being the one that speaks the title, not ttsPoiTexts, and I am keeping it that way deliberately. No production code changes, only this test file.